In the gateway-adding progress screen, the 60-second configuration timeout is written out as a bare 60 in several places. These places are the AirLink onboarding call, the countdown label reset on success and on timeout, the progress-ring percentage, and the countdown reset when the user retries. The activity already keeps its own maximum countdown value, so the handler and the activity can drift apart. If someone changes the timeout, the SDK call, the on-screen countdown and the ring could stop agreeing. All of these should follow one value, so that changing it in one spot keeps them in sync.

The handler drives the onboarding screen through several messages. One message starts the AirLink deploy through setDeviceOnboardingDeploy with a literal 60 as the timeout. Message 200 decrements the countdown, updates the label and sets the ring to (60 - COUNT_DOWN) * 100 / 60. When COUNT_DOWN reaches zero or below it resets the label to "60 s" and sends 400. The success branch also resets the label to "60 s". Message 300 restarts with COUNT_DOWN = 60. The activity declares COUNT_DOWN_MAX = 60 and initialises COUNT_DOWN from it, but the handler ignores that field and hard-codes the number. Nothing enforces that these stay equal.

The cleanest fix is to use the activity's existing COUNT_DOWN_MAX everywhere in the handler rather than add a handler-side constant, which would just create a second source of truth. COUNT_DOWN_MAX is private in the activity today, so I'll relax it to package-private so that AddGatewayProgressHandler can read it as activity.COUNT_DOWN_MAX. It stays final, so the handler cannot change it. The same idea is being applied elsewhere: the config-progress activity passes timeoutSeconds to the SDK instead of a literal 40. The existing comments still quote the 60-second numbers. That stays accurate while the value is 60, but the comments would need revising if it changes.

Behaviour must be identical with the value at 60. The percentage uses integer arithmetic, and with COUNT_DOWN_MAX in both places the result is unchanged. For example, 15 ticks still gives 25, and zero still gives 100. A test should check a few things with the value at 60. The SDK receives the same timeout as the countdown start. A retry (message 300) restores COUNT_DOWN to the maximum. The ring goes from 0 to 100 over the countdown. Both the success path and the timeout path reset the label to the maximum followed by " s".